After login, the dialog test gets the platform settings loaded by clearing an earlier test's settings and then opening and closing the certification centre screen. The app's main screen now loads those settings itself. The test should reach the settings through the main screen the way a real user does, with no extra screen detour.

Right now, after loginByPhone, the test calls nextStarted() and throws away whatever activity started. It then clears GlobalSettingsBeanManager's bean, because a previous test may have left one behind. Next it starts and finishes CertificationCenterActivity just so that screen fetches /api/globalSettings, and then it waits for the bean to be non-null. That detour only made sense while the main screen did not fetch the settings. Other tests are dropping the same trick: PayScreens drops its SetActivity start, GoldMerchantTest drops its SetActivity step, and openWallet is removed from BiddingScreens along with its calls.

I'll take the started activity with startNext(MainActivity.class) instead. That also asserts the login lands on the main screen, and the existing waitUntil for the settings stays as it is. One edge case matters. Without resetting the bean to null, a stale bean from an earlier test could satisfy the wait early. That only holds up if the test setup probably already clears the manager's state between tests, and I still need to check that. The test should pin down that the main screen alone makes the settings available before ArtScreenActivity starts.